In TitlePopup, the field holding the popup's ListView is named mRecyclerView, even though it is a plain ListView, not a RecyclerView. The misleading name confuses anyone reading or maintaining the popup code. The field should be named for what it actually holds, with behavior left unchanged.

TitlePopup declares a private ListView field called mRecyclerView. In initUI it is filled by finding R.id.title_list in the content view, casting to ListView, and attaching a TitlepopAdapter built from mainActivity, mActionItems and mOnClickListener. The name suggests a RecyclerView, and that could lead someone to expect RecyclerView APIs or layout managers that this class does not use. I could switch the widget to a real RecyclerView so the name fits. That would mean changing the layout, the adapter type and the click handling, which is far more work than this naming problem justifies.

So I am only renaming the field to mListView, at its declaration and at both uses in initUI. The field is private, so no other class can refer to it, though I will still search this file for any other use. A rename changes nothing at runtime, so no new test is needed. A successful compile and the popup listing items as before confirm it.